In StreetViewCheckTask, the HTTP status check compares against the bare number 200. Other network tasks are moving to named constants for the same checks. This one should say plainly that it means "OK" and match the rest of the codebase. Behaviour must not change.

StreetViewCheckTask runs the request and then reads the body only when the response is non-null and its status code equals the literal 200. The comment above that check says any other status gives false. The number is correct, but it reads as a magic value. Similar checks in ImageDownloadTask and StationDataSyncTask use the literals 200, 404 and 408, StationLoadTask uses the literals 404 and 408, and NewsFetchTask already mixes HttpStatus.SC_NOT_FOUND with a bare 408. I want all of them consistent, so I am using the HttpStatus constants from org.apache.http rather than a private int defined in each class.

Here that means importing org.apache.http.HttpStatus and comparing against SC_OK, which has the value 200. The null guard and the rest of the branch stay as they are, so a test should still see a 200 response parsed and any other code yield false. The other task files get the same substitution, using SC_NOT_FOUND and SC_REQUEST_TIMEOUT where they check 404 and 408.